Several model impl classes reject a wrongly typed element with a TypeMismatchException, but they pass its arguments in the order (offending element, expected type, owner). That order should become (expected type, offending element, owner) everywhere, so reported type mismatches stay correct and consistent across the model.

In this class's list-add checks, each case first throws DuplicateException(newElement, this) if the element is already present. It then runs an instanceof test against MIAtpBlueprintableARRef or MILifeCycleStateARRef. If that test fails, it throws TypeMismatchException(newElement, X.class, this). Sibling classes use the same pattern, including MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MPortInterfaceMappingImpl and MBuildActionEntityImpl. All of them move to expected type first, then the element, then the owner.

I could add an overload that accepts both orders. I won't, because two orderings of loosely typed parameters invite silent mix-ups. I also probably need to confirm how the exception's constructor declares its parameters. If the first two are loosely typed, a swapped call may still compile, so every call site needs a careful look, not just a compile check. DuplicateException keeps its (element, owner) order. A test should add a wrongly typed element to each of these lists and check that the exception reports the ref interface as the expected type and the passed object as the offending element.